The payment-page adapter delegates refer to layout view ids in inconsistent ways. Some import the generated resource class a second time under an alias and write the id through that alias. Others alias only its id sub-class. Meanwhile strings are still reached through the plain resource class. A reader has to track which alias means what in each file. Every delegate should reference views and strings through the same plain resource class, with the same on-screen behaviour as today, so the files read alike and are easier to maintain.

In this daily item delegate, com.pubgskins.android.R is imported twice: once plainly and once aliased as ViewIds. The bind code finds every view through ViewIds.id.payment_item_tv_title, tv_description, tv_points, tv_price and btn_action. The free-price label, however, comes from R.string.text_free. Both names point at the same class, so nothing is broken. The alias only adds a second name for one thing. Sibling delegates make it worse, because some of them alias R.id rather than R, so there ViewIds already means the id class. The same word means two different things across neighbouring files.

I'll drop the alias import and write R.id.* everywhere. I'm not keeping the alias and making it consistent, for example always aliasing R.id, because a plain R is already imported for strings. A second name buys nothing, and the plain R is the standard Android usage. The same change applies to DailySectionDelegate, OfferwallItemDelegate, InviteItemDelegate, OfferwallSectionDelegate, and probably other delegates I still need to check for leftover ViewIds references. Any missed reference would fail to compile, which makes the sweep self-checking.

Behaviour must stay identical. The "X" for zero points, the always-free price text, isEnabled driven by item.enabled(), the button text, and the click handler re-set on each bind that calls listener?.onItemClick(item) all stay as they are. No new test logic is needed. An existing bind test, if there is one, should still confirm that each id resolves to a view and that titles, points and the free label are populated. A successful compile confirms every id reference still resolves.